The business customisation of a web window is represented by several overlapping model types, such as WebContentData, WebViewInfoFlowData, BizConfig and BizCustomData. The web window base and its subclasses, title bars and helpers should all share one config type. That way a window's biz settings reach every component consistently.

Today WebWindowBase keeps its customisation in a public field typed as WebContentData, and its constructor takes that type. Meanwhile InfoFlowWebWindow passes a BizConfig to that same constructor. WeMediaTitleBar receives a WebViewInfoFlowData, and ViewHolder holds a BizCustomData. These are separate types describing the same thing: bizId, bizType, title, bars and menu. So the window, its title bar and its toolbar holder can't share one object. The fix is to settle on the single BizCustomConfig model and retype the field and the constructor parameter here. I'll keep the field name webContentData so existing readers of the field still compile, even though the name is now a little misleading.

Callers need to change along with this. InfoFlowWebWindow's constructor has to take BizCustomConfig. onBizConfigChanged overrides and CommentUtils.findShareItem also move to it, and the controller should resolve the config through BizCustomManager. Other subclasses or readers of webContentData probably need a look too. The main risk is shared mutation: ViewHolder overwrites bottomBar.items on the object it is passed, so a single shared instance makes that rewrite visible everywhere. A test should check that a config passed to InfoFlowWebWindow is the same instance exposed as webContentData.